The chat room configuration screen has six input fields: room name, members, owners, passcode, topic and description. Nothing in the chat room tests confirms that each field shows its label. A field that loses or swaps its hint still passes every test, and users then cannot tell what to type. I want a test that pins each field to its label and fails if one goes missing or changes.

The chat room test class already covers creating a room from the configuration screen, refusing a blank name, mentions, details, members and joining. None of those tests looks at what each input on the configuration screen is called. The fields are TextInputLayout containers with ids such as chat_room_conf_name_container and chat_room_conf_topic_container. Their floating hints are what users read, and nothing checks them. I don't need to change any production code. I only need to assert what the screen shows today.

In the test I'll navigate through the coordinator's flow to EScreenList.CHAT_ROOM_CONF_SCREEN and wait for the ChatRoomConfScreen. Then I'll look up each container in the screen's layout and compare its getHint() with the expected text, in order: "Room name", "Members", "Owners", "Passcode", "Topic", "Description". I'll wrap the hint in String.valueOf because it is a CharSequence. A missing hint then fails as "null" rather than throwing. Keeping the ids and labels in two parallel arrays makes the test short, and the pairing is easy to read. These are English strings, so the test assumes the device runs in the default locale, which the other tests probably assume too. I'll also add the labelled fields to the class comment.